The Twitch live request queue holder refers to the HTTP library only through unclear single-letter names: its queue field, the factory call, the tag setter, and the add and cancel calls. Nobody can tell what the code does without guessing. It should use the library's real, readable class and method names, in step with the shared request queue holder, and behave exactly as it does now.

Right now LiveRequestQueue keeps a volatile static queue typed as `o` and builds it lazily with double-checked locking through `p.a(...)` on the application context. addRequest takes an `n`, falls back to the "twirequmanager" tag when the given tag is empty, and calls `a` on both the request and the queue. cancelAll calls `a` on the queue as well. Three different operations all go through a single-letter `a` with no sign of which is which. That is why the code is hard to read and easy to break. These are Volley's RequestQueue, Request and Volley.newRequestQueue, so I'm switching the imports and calls to those names: setTag, add and cancelAll. The shared RequestQueues class is getting the same renaming, and the two should read alike.

Behaviour has to stay the same. The null request check, the fallback tag applied in both addRequest and cancelAll, the volatile field and the locking all stay as they are. addRequest keeps the raw Request parameter, matching what it accepts today, so I'm not adding a generic bound. I still need to check that every caller passing requests in compiles against the real Volley types and that the library dependency exposes them under these names. A test should confirm that an untagged request is cancelled by cancelAll with an empty tag and that getQueue returns the same instance each time.